The switch preference whose click only reaches its click listener, and never flips the checked state by itself, cannot be extended. We need subclasses that build on it without copying its behaviour. Inflation from XML and the no-flip click behaviour must keep working.

Today ManualSwitchPreferenceCompat is a final Kotlin class. Its onClick is overridden to do nothing, so the click listener alone decides and sets isChecked. Because the class is final, nothing can inherit from it, and I need to mark it open. While doing that I also want to simplify its constructors. It currently has a three-argument @JvmOverloads constructor and forwards androidx.preference.R.attr.switchPreferenceCompatStyle explicitly. The two-argument SwitchPreferenceCompat constructor probably applies that same default style itself, so I can forward only context and attrs and drop defStyleAttr.

@JvmOverloads still generates the (Context) and (Context, AttributeSet) constructors that XML inflation relies on. Any code that calls the three-argument form breaks, though, so I still need to search the project for such callers. I will shorten the doc comment and write onClick as an expression returning Unit, which keeps the same empty behaviour. A test should check three things: a click leaves isChecked unchanged, the preference still inflates from XML with the normal switch styling, and a subclass compiles and keeps the no-flip click.